The notice DAO hands its delete, mark-read and read statements to classes named `b` and `c` in `androidx.room.support`. Someone reading `deleteNotice`, `markNotices`, `deleteNotices` or `getNotices` cannot tell which query runs. Those two statement classes should have names that say what they operate on, so the DAO explains itself, with no change to what any query does.

Today `NoticeDao_Impl` passes a lambda-style object to `DBUtil.performBlocking` for each notice operation. `deleteNotice` uses `c(id, 3)`. `markNotices`, `deleteNotices` and `getNotices` use `b(type, 5)`, `b(type, 4)` and `b(type, 3)`. Each class is a `(SQLiteConnection) -> Any?` whose integer `kind` picks the statement. The KDoc on `c` says it works on one notice id, and kind 3 deletes it. The KDoc on `b` says it works on one notice type: 3 reads (newest first), 4 deletes, 5 marks read. The names carry none of that, so the call sites only make sense next to those comments. I'll rename `c` to `NoticeByIdStatement` and `b` to `NoticesByTypeStatement`, and update the imports and the four call sites.

Splitting each `kind` into its own class would be more explicit. But that changes structure, and I only want clarity without behaviour risk, so I keep the constructor shapes, the `@JvmField` fields and the kind numbers exactly as they are. The performBlocking flags stay untouched, including the read-only, no-transaction call and the cast in `getNotices`. Other references to `b` or `c` in that package still need a search, since a leftover would break the build. A DAO test should confirm that delete-by-id, mark-read, delete-by-type and read-by-type behave the same after the rename.